The fragment DI component still declares injection targets for AccountFragment and RootNormalFragment. Those fragments no longer belong in the page graph, and their generated injectors are being dropped. The component should list only the fragments that are still injected, so that the graph and the generated code agree and the project builds cleanly.

FragmentComponent extends ApplicationComponent and declares one inject method per fragment it serves. Right now that set includes AccountFragment from the mainmyvideo package and RootNormalFragment from the fragment package. The generated component is moving away from both: its imports of AccountFragment, RootNormalFragment and RootNormalFragmentMembersInjector are going. If the interface keeps those methods, Dagger will either keep generating injectors nobody needs or fail to match the hand-maintained component implementation. So I drop both inject declarations and their two imports. The rest stays as it is: the FragmentBaseModule and FragmentScope imports, the other inject methods, and UserSpaceFragment, which still comes from mainmyvideo.

I am not deleting the fragment classes themselves here. I still need to check whether anything else calls component.inject(this) for either of them. Such a call site would stop compiling once the overload is gone. It could also resolve to the wrong overload if the classes share a supertype with another target. The check to pin down is a full build of the DI graph, plus confirming that the remaining fragments, PhoneRegisterFragment for example, still get their members set.